The video view class carries several readability problems that make it harder to maintain. The frame bitmap field has a capitalised, unclear name. A constructor parameter has a misspelt name. The zoom toggle uses a roundabout ternary. The matrix layout and loading-image code in the draw routine compares orientation against a bare number, so a reader cannot tell which orientation is meant without guessing. I want these cleaned up to follow normal Java naming and to read clearly. Drawing, zoom, snapshot and matrix layout behaviour must stay exactly the same.

The view keeps the decoded frame in a Bitmap field named VideoBit. It starts as a 1x1 RGB_565 bitmap. The decoding thread replaces it under a lock when the decoder reports a new size, and onDraw fills it from the direct ByteBuffer before drawing it through getBmp. snapPicture also returns it directly. The capitalised name reads like a type and hides what the field holds. I'll rename it to videoBitmap and update every use: the copyPixelsFromBuffer call, each drawBitmap branch for stretch, fit-to-height, fit-to-width and zoom, the size comparison and reallocation in the run loop, and snapPicture. The field has no access modifier, so it is package-visible. Before renaming I need to check that nothing else in the package reads VideoBit directly. The snapshot path probably goes through snapPicture, but I'll confirm that.

The constructor parameter apectR is a typo for aspectR. It is only assigned to aspectRatio, so correcting the spelling affects nothing outside the constructor body. The zoom toggle is similar: digitalZoom = digitalZoom ? false : true is just a negation, so writing it as !digitalZoom says the same thing more plainly.

The more meaningful part is orientation. In onDraw, the matrix mode block and the loading-image block both branch on orientation == 1. The portrait branch stacks cells vertically with 1-pixel separators. The other branch lays out a 2x2 grid with 2-pixel gaps. A bare 1 gives no hint which orientation it is. I'll compare against Configuration.ORIENTATION_PORTRAIT, which is 1 in the Android framework, so the comparison is the same value and the behaviour cannot shift. The comment above the matrix switch talks about "orientation 1", and I'll reword it to say portrait. I'll also add the Configuration import.

I considered introducing a boolean such as isPortrait computed once in the constructor, or a local constant in this class. Using the framework constant is better. The value passed in as orient most likely comes from the Configuration's orientation field at the call site, so naming it after the framework meaning documents where it comes from. A boolean would also hide the fact that the else branch covers every non-portrait value, including landscape and undefined. I still need to look at the caller to confirm that orient really is a Configuration orientation value and not some app-specific code that happens to use 1. If it is app-specific, the constant would be misleading even though it compares equal.

As for edge cases, none of this should change control flow. The default case, and channels 1 through 3 in both the corner-offset switch and the loading-image switch, keep their exact arithmetic. Only the condition text changes. The synchronized blocks guarding the buffer and bitmap swap are unaffected by the rename, as is the OutOfMemoryError fallback to 320x240. snapPicture still hands back the live bitmap rather than a copy, as its comment says.

A test, or at least a careful manual check, should confirm the following. In matrix mode with a portrait orientation, channel 2 still places its frame at vvHeight * 2 + 2 and draws its separator at vvHeight * 3 + 2. Landscape still produces the grid layout. Toggling zoom twice returns digitalZoom to its starting value. After a size change in the decoder, snapPicture returns a bitmap whose dimensions match the decoder's reported width and height.